In FlashFragmentTest, tapping the sheet's buy button no longer opens VipPurchaseActivity. The sheet's buttons ignore clicks that come too soon after the last accepted one, and the test clicks at the fake clock's start. The test should pass again and keep checking the purchase flow.

The test starts the flash screen, waits for `R.id.sureButton` in the tabs, and clicks it straight away. It then waits for `nextStartedActivity` and expects `VipPurchaseActivity`. The sheet's buttons only accept a click 500 ms after the last accepted one, and that last-click time probably starts at 0. The Robolectric main looper clock also sits near its start, so the click lands inside the guard window and is dropped. No activity starts, and the await fails. Production code is not at fault: the debounce is intended, so the test has to adapt.

I'll keep the button reference and advance the main looper with `idleFor(Duration.ofMillis(500))` before `performClick()`. I'd rather not move the debounce's start time or add a test hook to the production class just for this. Exactly 500 ms should satisfy the guard if it compares with an inclusive bound. That still needs a look; if it is strict, the wait needs to be slightly longer. The test should keep pinning down that one real click opens the purchase screen. I also need to check that `Duration` is imported.